A fragment restored with its activity is created before the activity holds a settings response. Today every caller of the peer's renderer list has to check isLoaded() first, or it fails on the missing response. The list should simply be empty until a response arrives, so callers can iterate it directly and show no headers or rows.

Right now getRenderers() loops over settingsResponse.renderers without a check, so calling it before a response exists dereferences null. To avoid that, the refresh loop in SettingsCompatActivityPeer picks between getRenderers() and Collections.emptyList() based on isLoaded(). The headers fragment does the same, and the phone settings fragment returns early. Each caller repeats the same guard for the same restore case. That is easy to forget in a new caller.

I'd rather put the guard once inside getRenderers(): if settingsResponse is null, return the empty list it builds anyway. Callers then iterate unconditionally. The Collections import here drops, and the comments in the fragments get reworded to say that a restored fragment simply lists nothing. I'm keying on settingsResponse being null rather than calling isLoaded(), since null is what the loop actually dereferences. Whether isLoaded() means exactly that probably deserves a look. A test should call getRenderers() before any response and get an empty list without an exception. After a response, it should still return the category and entry contents as before.